The action card presenter keeps its Context in a field shared by every presenter instance and every card. The last context stored wins. A card that loads its default image, fetches a Glide image, or wraps a Picasso bitmap may therefore use the context of some other screen or presenter, and that can be an Activity that has already gone away. Each card should resolve resources and image loading against its own view's context. That avoids stale-context leaks and mismatched resources when several screens or presenters exist at once.

Today mContext is a static field on ActionPresenter. onCreateViewHolder writes the parent's context into it. The ViewHolder constructor then reads it back to load mDefaultCardImage, and there is a comment warning that the assignment must happen first. updateCardViewImage passes the same static to Glide.with, and the Picasso target's onBitmapLoaded uses it to build a BitmapDrawable. Every use depends on whatever context was stored most recently, from any instance. That pins an Activity in a static, and a late image callback can run against a context that belongs to another screen.

The cleanest fix is to stop the card code from depending on the shared field. Every card already has a view, and its context is the one it was constructed with. So the holder constructor will use view.getContext(), updateCardViewImage will use mCardView.getContext(), and onBitmapLoaded will use mImageCardView.getContext(). Once the holder no longer reads the field, the ordering comment in onCreateViewHolder and the other comments about the static can go. onCreateViewHolder still needs a context to build the ImageCardView, so I'll keep mContext but make it an instance field, with a comment saying it is per presenter. I'm leaving the rest of the presenter's behaviour alone. Any other uses of mContext elsewhere in the class still need a look to confirm they are fine with a per-instance value.

For tests, two presenters with holders created from different contexts should each get resources and Glide/Picasso output tied to their own card's context. A holder's default drawable should not change when another presenter later creates a holder.